When the support module is torn down, the "uploadUserOperationRecords" method handler stays registered on the method channel while every other support method is removed. Teardown should remove all of the module's handlers so that no stale handler outlives the module or conflicts with a later registration.

In PrileVexSupportManager, unregisterHandlers goes through a hard-coded list of method names and calls methodChannel.removeMethodHandler for each one. "uploadUserOperationRecords" is missing from that list. The module probably registers a handler under that name, so after teardown the handler stays on the channel and can still be invoked against a module that no longer exists. I still need to confirm the registration side uses exactly that string. The fix is to add the name to the list; I'm putting it next to "getHistory" and before "customerFeedback".

A cleaner option is to keep one shared list of names for both registration and unregistration so they can't drift apart. I'm not doing that here because it means restructuring the registration code. The closing of the channels later in this method doesn't change. A test should register handlers, call unregisterHandlers, and check that every registered method name, including uploadUserOperationRecords, is gone from the channel.